The protocol-negotiation handler in ProtocolSelector still uses unclear local names. The defaulted argument array is called `args2`, which reads like a leftover copy and says nothing about its role. `methodName` is declared mutable even though nothing reassigns it. Anyone reading or extending the dispatch for `protocols`, `selectProtocol`/`select` and `protocolSelected`/`selected` has to work out what these locals mean. I want them named and declared for what they are, with no change at all in how calls are answered. This matters because the surrounding codebase is being cleaned up the same way.

`invoke` receives a possibly-null `args` and replaces a null with an empty array, because a proxied call with no parameters arrives as null. That array is stored as `args2`. From then on every branch reads it: the emptiness check for `protocols`, the size and `List` check for selection, the cast to a peer list, the single-argument cast for the selected protocol, and the spread into `method.invoke` for the fallback. The name `args2` hides that it is simply the call's arguments after the null default. I am renaming it `callArgs`, which states that role. I am not shadowing `args` instead, because keeping the nullable parameter and the defaulted array apart keeps the null-handling comment accurate.

`methodName` is a `var` but is only read. Making it `val` records that it does not change and lets the compiler enforce it. `returnType` is already a `val`, so the two become consistent.

The behaviour must not move. Every reference has to be renamed, including the one inside the spread for reflective delegation. Missing one would fail to compile. The branch conditions, the peer-order loop and the fallback to `protocols[0]` all stay exactly as they are. A test should pin four things:
- a no-argument `protocols` call returns the list;
- `select` with peers [h2, http/1.1] against ours [http/1.1, h2] returns h2 and records it;
- an unmatched list falls back to the first protocol;
- `selected` stores the string and returns null.

Other files in the codebase are getting similar renames, but this file needs nothing beyond these locals.